Tapping a dashboard tab should switch to that tab straight away. If the tab already has pages loaded, they should show right away. If not, its first page should load from the content cache or the API. The view model has no single entry point for this today.

The Listener view model already has loading paths. loadTab pages forward from current.page + 1, and fetchTab fetches a tab's content by key with a flag. selectKey works with an index and a currentKey and checks loaders for an active job. What is missing is a plain "the user picked tab N" action that updates currentTabIndex and makes sure the tab has content. I resolve the key from dashboardItems by index and return early if the index is out of range, so a stale tap cannot crash. I set currentTabIndex first so the switch is immediate. I call fetchTab with false only when entries has no value for that key, so stored pages are never refetched.

Whether fetchTab reads the content cache before going to the API still needs a look. Tests should check these cases: an out-of-range index leaves the state unchanged, a tab that has entries does not fetch, and an empty tab triggers one fetch.